When the main thread crashes, the app hangs instead of closing. Crashes that come from ad SDKs or webkit are reported and swallowed, which is fine on a worker thread. On the main thread, though, the looper is already gone, so the app is left frozen with no UI. The app's own main-thread crashes also never reach the system handler. Any main-thread crash should be reported and then passed straight on to the default handler, after the leftover client process is killed, so the app ends cleanly.

Today the uncaughtExceptionHandler has two paths. For the app's own crashes it starts processKiller, which kills the leftover client process, and returns. A callback then hands the exception to defaultExceptionHandler, and that callback probably runs on the main looper. For crashes from ad SDKs or webkit it sends an analytics event and swallows the exception. On a worker thread both paths work. On the main thread the looper has ended with the crash, so two things go wrong. The callback never runs, so the crash is never passed on. The swallowed case leaves a process with no running main loop, which is a frozen app.

For the main thread I want to skip the callback and do its work in place. I will set processKiller.callback to null so nothing can pass the crash on a second time if a looper does turn later, as it can under Robolectric. Then I wait for the kill with processKiller.get(), ignoring any exception, and call defaultExceptionHandler directly. In the known-source path I keep the tracker event but, on the main thread, pass the exception to defaultExceptionHandler when it is not null. Worker threads still swallow it.

Comparing thread against Looper.getMainLooper().getThread() is the simplest way to tell the main thread apart. The direct call in the kill path has no null check, so I need to look at whether defaultExceptionHandler can be null at that point. A test should call the default handler on the main thread with one ad-SDK exception and one of the app's own. It should then assert that both reach the default handler, in order, exactly once, without the looper turning. Finally it should check that the client process has exited and its pid file is gone.